The map grid and sprite starting positions are read wrongly. `readFrames` mixes up its row and column loop variables. The map is stored column-first, so it does not match the rows and columns of the 240 by 320 screen. Sprite x and y bytes above 127 come back negative, so sprites placed on the right or lower part of the screen end up off screen. The map should be indexed row first, and positions should cover 0 to 255. The game flow test needs to check both.

Right now the flow test expects `game.map` to be 15 long with inner arrays of 20. It indexes the map as `map[x][y]`, for example `map[4][12]` for the tile at column 4, row 12. The pixel comparison also reads `map[4][13]` before sampling the frame at 64, 208. The loader is moving to `map[y][x]`: `prepareAction` passes `MAP_HEIGHT` first, and `paintGame` walks rows on the outside. So the outer length becomes 20 and the inner 15. The same tiles are then addressed as `map[12][4]` and `map[13][4]`. The checkerboard expectation `1 + (4 + 13) % 2` stays the same, because it describes the same cell. The pixel check at 64, 208 is still column 4, row 13 at 16 pixels per tile, so only its index order changes.

The second cause is in `Sprite`. It copies `data[18]` and `data[19]` as signed bytes, so any coordinate of 128 or more wraps. To pin that down, I need records whose bytes cross 127. Record 2's x should read as 130, which is probably reflected in the test resource. Record 6 has y 128 and size 90. Size 90 is over 40, so it takes the density 4 branch. That makes the expected placement 0 − 120 + 90·4 − 60 on x and 128 + 45 − 2 on y.

Reaching record 6 takes three more KEY_UP presses before KEY_LEFT. The sprite count after KEY_LEFT therefore rises from 3 to 6. The other assertions about `data[11]` and `actionCounter` should keep holding, and I should confirm they do once the extra sprites are in. The rules test is changing along the same lines: `readFrames` is called with height first, and the result is indexed `cells[y][x]`.